The message types that stay on screen until the user dismisses them all carry a bare -1 as their display timeout, and the class comment and the getTimeout() documentation both explain that meaning in prose. A reader has to know the convention to tell these types apart from those with a real timeout, and -1 is easy to confuse with the separate default value of 0. The "stays until dismissed" meaning should have a single named value that the enum entries and the docs point to, and every type's timeout and blocking behaviour must stay exactly as it is.

Right now MessageType pairs each entry with a log level, a timeout in milliseconds and a blocking flag. VALIDATION_ERROR, ERROR, INTERNAL_ERROR, NOTIFICATION_INFO, NOTIFICATION_SUCCESS, BACKGROUND_DIALOG and ACCOUNT_DISABLED use the literal -1 to mean "no timeout". The others use plain millisecond values such as 15000, 20000, 30000 or 60000. There is also a public DEFAULT_TIMEOUT of 0, so two special numbers sit side by side and only one of them has a name. The cause is that the sentinel was never named, and the class comment and the getTimeout() javadoc had to spell it out instead.

I will give the sentinel a name, NO_TIMEOUT, as a static final int in MessageType next to DEFAULT_TIMEOUT, unless it already exists. It has to be a compile-time constant equal to -1 so the stored values do not change. The enum constants are initialised before the class's other static fields, so I reference it as MessageType.NO_TIMEOUT rather than by its simple name. The qualified form avoids the illegal forward reference that the compiler would report for the bare name, and because the field is a constant variable its value is inlined. I also point both the class comment and the getTimeout() javadoc at the constant instead of repeating -1. I keep -1 rather than switching the sentinel to something like 0, because DEFAULT_TIMEOUT already means something different at 0.

Callers of getTimeout() elsewhere in the project that compare against -1 still work after this, since the value is unchanged. They should probably be checked and moved to the constant too, but that is optional. A test should check that each of the seven no-timeout types returns NO_TIMEOUT from getTimeout() and that NO_TIMEOUT equals -1. It should also confirm that the timed types keep their millisecond values, that NO_TIMEOUT differs from DEFAULT_TIMEOUT, and that the blocking flags and log levels are unchanged.